NWidget carries clutter that makes it harder to read and maintain: casts to types a value already has, a redundant cast in the paint path, extra parentheses, and string values built with `new String(...)` instead of plain literals. Please tidy these spots without changing behaviour, so the widget code reads cleanly alongside the related cleanups in its neighbouring classes.

In the paint path, `g` is already cast once into `ng`, yet it is cast again when stored into `this.g`, and the result of `ng.copy()` is cast to NGraphics before being passed to `render`. I store `ng` directly and pass `ng.copy()` straight in. That only compiles if `copy()` on NGraphics probably returns NGraphics, or if `render` accepts the wider type, so I need to confirm that. The frame/dialog lookup walks `getParent()` until it reaches a Frame or Dialog and then casts to Container. The local is probably already a Container, which makes the cast a no-op, but I should check its declared type and the method's return type. The parentheses around `getTarget()` and the `new String("[null]")` wrappers in the bounds formatter add nothing either.

None of this is meant to change behaviour. The paint path still keeps the caller's context in `this.g` and draws into a copy, and the bounds formatter must still give "[null]" for a null rectangle and "[1,2,3,4]" for Rectangle(1,2,3,4). A quick test should pin down exactly those two strings. It should also check that after paint `this.g` is the passed-in context, while `render` receives a different object. The neighbouring classes only get variable renames, a redundant cast removal and comment spelling fixes, so they need no extra work here.